The sticker code is hard to read and risky to change. The sticker classes have single-letter names in a package called b.c: h for text stickers, k for any sticker, and f for the kind of picked image. Their methods are mostly overloads of one name, a(...), plus a bare m(). So a call like currentTextSticker.a(...) could set the typeface, the alignment, the colour or the size, and only the argument type shows which. The editor, the sticker view, the picker fragments and the tests should use descriptive names. Nothing about sticker behaviour should change.

Today BaseActivity keeps the selected text sticker as an `h currentTextSticker`. addBitmap wraps a bitmap in `new k(...)`. onSymbolPicked passes a `b.c.f kind` along to onImageSaved or SaveBitmapTarget. The text-editing methods all go through overloads of `a`. Toggling bold or italic calls `a(Typeface)`. setTextAlign calls `a(Layout.Alignment)`. applyTextOption calls `a((float) Math.max(1, option))`. applyFont calls `a(typeface)` again. refreshText calls `m()` and then updateSticker. TextStickerCallback relies on the same overload set when it builds a new sticker: `a(Drawable)`, `a(String)`, `a(Typeface)`, `a(Color.BLACK)`, `a(Alignment)`, `a(50.0f)`, then `m()`. Which setter runs depends only on the static argument type. The int colour and the float size are the easiest to mix up.

The cause is simply that these names say nothing. Every reader has to work out what `a` means at each call site. A small slip, like passing an int where a float was meant, would quietly call a different setter and still compile. I want each type to say what it is: TextSticker, Sticker and StickerKind. Each method should say what it does: setTypeface, setTextAlign, setMaxTextSize, setTextColor, setText, setDrawable and resizeText. I'm renaming them rather than adding comments or wrapper helpers in BaseActivity. Wrappers would leave the ambiguous overloads in place for every other caller, such as TextStickerCallback, StickerView and StickerUpdateTask. Renaming fixes the vocabulary everywhere at once.

The main care point is mapping each `a` call to the right new name by its argument type. The cast to float in applyTextOption means that call is the maximum-size setter, so it becomes setMaxTextSize, not a colour or typeface setter. `a(Color.BLACK)` is the colour setter. Both typeface calls become setTypeface, and that includes the style toggle built with `Typeface.create(typeface, current ^ style)`. `m()` becomes resizeText in both refreshText and the sticker-creation path. The instanceof check in selectSticker must still pick out text stickers and clear the selection for plain image stickers. Apart from these renames, every call site keeps the same arguments and order. For example, the fallback to `Typeface.NORMAL` when the typeface is null and the `Math.max(1, option)` clamp stay as they are.

Several other places have to follow along. StickerView's listener interface and its sticker list switch to Sticker. StickerUpdateTask changes its field and constructor. SaveBitmapTarget takes a StickerKind. SelectItemListener and StickerFragment pass StickerKind.SYMBOL and StickerKind.STICKER from com.velrenix.photoframes.activity instead of the old enum constants. The test classes StickerJobsTest and GreetingActivityTest need their imports and local types updated. Any other file that still imports from b.c probably needs the same treatment, and I still have to search for those.

Since the behaviour should stay the same, the existing tests are the check. StickerJobsTest should still show that submitting "Hello" makes the new TextSticker current and first in getStickers(). The alignment and font toolbar actions should still shift where the ink lands, which firstInkColumn measures. GreetingActivityTest should still find exactly one Sticker after a pick and be able to hit it at its mapped centre. A test that a new text sticker starts black, normally aligned and with the first font would pin down the overload mapping in TextStickerCallback.